The auto-list tab in the join-activity area reads badly. Its view binding is typed as a class named for an unrelated login-guide screen. Its fields are called secondView, thirdView and fourthView, so nobody can tell which one is the refresh layout, the list or the clickable text. Lazy view-model lookups go through a local wrapper instead of the standard Kotlin lazy. The adapter's loading flag has a vague name. I want this screen, and its sibling fragments, readable and consistent with each other, with no change in behaviour. Maintenance and review on these tabs are currently slow and error-prone.

Right now this fragment holds its views in a binding typed as AutoLoginGuideBinding. Its positional fields are cast at every use. setupListeners puts ClickDispatcher(27, this) on fourthView as a MaterialTextView. setProgressVisible sets both enabled and refreshing on thirdView as a SwipeRefreshLayout. onViewCreated sets the adapter and adds the itemDecoration scroll listener on secondView as a RecyclerViewInViewPager2. L() removes that listener before calling super. The view-model and profile lookups all go through LazyFactory.lazy with LazyThreadSafetyMode.NONE and an AutoListServiceLookup index. The join path sets the adapter's loading flag when pendingTask is not null.

Nothing here is broken. The problem is that the names carry no meaning. The binding's type name points at a login guide, and its field names only say where each view sits in the constructor. To know that thirdView is the refresh layout, you have to read the inflate code and match it against the constructor order: root, group, list, refresh layout, text view. The sibling history and sub-list fragments are getting the same treatment, with ViewFinder.findChildViewById and kotlin.LazyKt.lazy, so this file should follow the same vocabulary.

I'll type the binding as a layout holder whose fields say what they are: refreshLayout, recyclerView and countdownButton. The constructor argument order stays exactly as it is now. I could have left the old type and only added comments at each cast, but the casts would still name slots instead of roles. A wider rewrite, such as dropping the casts or caching the lookups, would change how the code runs, and the comments state that the lookup is redone on every call. So I'll switch the lazy helper to kotlin.LazyKt.lazy with the same NONE mode and the same provider indices 0 through 3. That keeps the construct-then-getValue pattern, meaning a fresh lookup on each call, just as the comment describes. The adapter's flag becomes isLoading.

There are edge cases to keep intact. The old binding type's name hints that it may be shared with an unrelated screen. I need to check every other user of AutoLoginGuideBinding before retyping or renaming it, so that another layout's holder doesn't pick up misleading names such as countdownButton. AutoListServiceLookup has to satisfy the function type that LazyKt.lazy expects; it probably already does, since the wrapper took it, but I'll confirm. The null guard on pendingTask before setting isLoading stays. The ordering in L() also stays: the listener comes off while the binding is still set, and only then does super run.

More has to change alongside this. EligibleListAdapter's field rename has to reach the adapter itself and anything else that reads or writes the flag. Other callers of LazyFactory.lazy, such as AutoListCallback, move to LazyKt.lazy together, so the old wrapper isn't left with stray users. The layout holder class needs fields whose names and types line up with the casts used here.

A test should pin down that the behaviour is unchanged. With view ids 2131297461 and the refresh layout present, inflation should produce a holder whose refreshLayout is the root SwipeRefreshLayout. setProgressVisible(true) and setProgressVisible(false) should toggle both enabled and refreshing on it. Clicking the text view should still fire dispatcher 27. The scroll listener should be added in onViewCreated and removed in L(). On the non-zero delay path, isLoading should become true only when pendingTask exists. On the zero path, fetchActivityDetail should be called with an empty member id when member info is missing.